The scroll-to-bottom callback on this WebView subclass often never fires. Scaled content height is frequently fractional, so it rarely exactly equals the visible bottom edge. Reaching the bottom should reliably notify the listener, even when the page's scale is not a whole number.

Right now onScrollChanged computes getContentHeight() * getScale() minus (getHeight() + getScrollY()) and calls mScrollInterface.onEnd() only when that difference is exactly zero. getContentHeight() and getScale() produce a float product, so a scale like 1.5 or 2.625 yields a fractional height. The scroll position and view height are whole pixels, so the view rarely lines up exactly with that height, and the bottom is often missed. I'm switching to an absolute-difference check with a tolerance under one pixel. I use Math.abs rather than a one-sided comparison so that a slight overshoot or undershoot from rounding both count.

The ordering stays as it is. The bottom is still checked before getScrollY() == 0, so content as tall as the view still reports onEnd at scroll 0, and the comment should say that. Other callers of mScrollInterface probably need a look if they assumed onEnd was rare. A test should set a fractional scale and confirm onEnd fires at the last scroll position. It should also confirm onEnd does not fire when the view is a full pixel or more above the bottom.